The tenant profile view model still uses the old error reporting and the old back-navigation event shape. Meanwhile the shared code is moving to the common WhLogger logging library and to a single, payload-free back event. The view model should report an unknown tab index through WhLogger and emit the plain back event. It should also pass itself when starting its exchanges-count collector. This keeps the screen compiling and behaving the same as the shared APIs change.

Today the view model does three things against the old shared APIs. On BackClick it emits BackNavigationEvent.Back. When a SelectTab index cannot be mapped to SelectedTabState, it calls ErrorReporter.report with an IllegalArgumentException and then falls back to PROFILE. In init it starts the exchanges-count collector with launchCollect and a lambda only. BackNavigationEvent is becoming a single data object with no Back case, so the emit should take the object itself. Error reporting is moving to at.syrodor.whlog.WhLogger. The JobsSearchEntryView migration to WhLogger suggests that is the project-wide logger now, so I replace ErrorReporter.report with WhLogger.logException and swap the imports.

launchCollect probably now needs an explicit owner or scope, so I pass this. Its exact signature in BaseViewModel still needs a check. The ordering stays as it is: the collector is launched first, then refreshTenantProfileExchangesCount runs. The fallback must still report without throwing, so an unknown index never aborts the action. A test should check three things. BackClick emits the BackNavigationEvent object. An out-of-range tab index selects PROFILE and logs once through WhLogger. Counts emitted by repository.exchangesCount end up in state.